On tablets, the search screen shows a meta search panel next to the quick search, and changing the location there should refresh the quick search event tiles. The same listener wiring is written twice today, once for a freshly created panel and once for a panel restored from saved state. This duplication makes it easy for the two paths to drift apart. The wanted outcome is a single place that guarantees both new and restored panels refresh the tiles when the location changes.

Right now the setup branches on whether the screen is created fresh or restored. In the fresh branch, when Utils.useTabletLayout is true, it creates a SearchMetaFragment, attaches an OnLocationChangedListener that calls mQuickSearchFragment.updateEventTiles(), and adds the fragment to mainscreenSearchMetaFragmentContainer. In the restored branch it looks the fragment up by container id, checks for null, and attaches an identical anonymous listener. The two copies match today, but any change to what a location change should trigger has to be made twice, and a missed copy would only show up after a rotation or process restore.

I'll keep the branches responsible only for getting hold of mSearchMetaFragment, either created or found. Then, after the if/else, a single null-checked block attaches the listener. The null check covers three cases: phone layouts, where mSearchMetaFragment is never assigned in this code; a restore where findFragmentById returns nothing; and the fresh tablet case, where the fragment is always non-null. In the fresh path the listener is now set after the transaction commit call rather than before it. The commit is asynchronous, so the listener should still be set before the fragment can report a location change, but I should confirm that. A test should cover both a new and a restored tablet screen, checking that a location change in the meta fragment refreshes the event tiles, and that phone layouts do not fail because the fragment is absent.